The JS bridge's request handler has several problems. Headers that the page passes are never attached to the outgoing HTTP request. GET query parameter values go into the URL unencoded, so spaces, ampersands and non-ASCII text break the request. For a successful response, the body is read on the UI thread. Non-200 responses are not closed. Exceptions while handling a response are only logged, so the page's callback never fires. Requests should carry the supplied headers, build valid URLs, and always report back to the page.

Right now the handler creates a `Request.Builder` but only uses the `headers` JSON object to pick the POST content type, so custom headers such as auth tokens are dropped. I'll go through `headers.keys()` and call `requestBuilder.header` for each one before the method-specific branch. Using `header` instead of `addHeader` means a header set later for the body does not get duplicated. For GET parameters, the loop appends `key=value` as-is. Wrapping `value` in `Uri.encode` fixes the reserved characters. I'm leaving keys unencoded because they are probably plain identifiers.

`postResponse` posts `callbackResponse` to the UI handler. That means `response.body().string()` does network reads on the main thread. For the 200 case I'll read the body on the calling thread, pass an `IOException`'s message to `postError`, and then post only the string to `callback.onCallBack`. The existing 200 branch in `callbackResponse` stays as a fallback. I still need to check that `postError` exists with that signature and marshals to the UI thread.

On non-200 codes the body was never consumed or closed, which leaks the connection. I'll call `response.close()` before building the error JSON. The catch block only logged, so the page waited forever. It will now call `callbackError` too, which still needs confirming.

Tests should check that the headers reach the request, that a value like "a b&c" is encoded, that the callback gets the body on 200 and gets an error on an IOException, and that a non-200 response gets closed.